TkVideoViewCatchUtils gets the shared EGL context through an opaque accessor, l.h.n0.b(). No reader can tell what that accessor does. The video renderers should get the shared context from a clearly named holder, the same one the other renderers in the app now use.

Right now TkVideoViewCatchUtils builds a TkSurfaceViewRenderer from the application context. It initialises it with n0.b().getEglBaseContext(), then sets SCALE_ASPECT_FIT inside a try that catches RuntimeException. The name n0.b() says nothing about what it returns, and the import l.h.n0 is just as unclear. The holder is lib.rtc.EglContextHolder, and its getInstance().getEglBaseContext() hands out the shared EGL base context. GroupPhotoPopupWindow's surface view and the new TKMediaEngine read it the same way. I switch the import and the call here so every renderer shares one context source. A separate local EglBase per renderer would break context sharing with the engine.

The behaviour should stay the same as long as EglContextHolder returns the same singleton context that n0.b() did. That still needs checking. The try/catch around init stays untouched. I should also search for any other remaining n0 uses. A test should confirm that a renderer created here initialises against the same EglBase.Context instance that TKMediaEngine holds.